Some names in MegaBonusActivity hide what they are for. The activity field that holds the chips pack view waiting for the video ad is named clickedView, and the method for action 0 is named selectPack, though it starts a chips pack purchase. Both should be renamed so readers can follow the flow. Behaviour must not change.

ChipsPackClickListener ignores the view passed to onClick and always works with the view it got in its constructor. For action 0 it calls selectPack on the activity with that view, the activity's rangeChangeHandler and false. For any other action it stores the view in the activity's clickedView, then starts the "ACTION_SHOW_VIDEO_ADS" intent with type "internal:megabonus". The name clickedView suggests the view that was just tapped. In fact the field holds the view waiting on the video ad's result. selectPack also understates what the call does. I am renaming the field to pendingView and the method to startChipsPackPurchase, and updating the comment in onClick to match.

The arguments, the branches and the intent all stay the same. This is a rename only. The field and method are declared in MegaBonusActivity, so that class needs the matching renames. Any other readers of clickedView need a look, probably including the handler that runs when the ad result comes back. A test should check that a non-zero action sets pendingView to the constructor's view and fires the same intent. It should also check that action 0 calls startChipsPackPurchase with false.